The editor panels no longer build because the host activity's API was renamed and consolidated. EditPanel still calls addNode, getEditActivity and getTool, and still returns the old ToolView type, where ZoomTool's view is now the doodle panel. The base panel class should compile and behave as before against the current host and view types.

EditPanel wraps its host activity. attachNode forwards to activity.addNode, getActivity to activity.getEditActivity, and getEditorService and getEditorView both look up ZoomTool through activity.getTool. getEditorView returns ToolView from app.doodle.panel. The sibling panels have moved to the renamed host API: BackgroundPanel already calls getHostComponent(ZoomTool.class) and addSceneItem, and ItemStripPanel now calls redraw. So EditPanel has to follow suit with addSceneItem, getActivity and getHostComponent. ZoomTool imports doodle.DoodlePanel, so getView() probably returns DoodlePanel now, and the return type of getEditorView must become that type, or it won't compile.

I'm keeping this a pure rename and not adding an adapter layer that keeps the old names alive, since the other panels are already off them. The method names on EditPanel stay the same, so subclasses keep working. Any caller that stores getEditorView() as a ToolView still needs a look and an updated type. There is little to test beyond compiling: that getEditorView returns ZoomTool's view, and that attachNode adds the child to the scene.